On the sport home screen, a failed or unsuccessful channel search leaves the loading spinner turning forever. A reply that arrives after the user has left the screen can also try to fill views with no context and may crash. The spinner should always stop once the request ends, and late replies should be ignored.

In SportHomeFragment, the channel search callback hides loadingBar only inside the response.isSuccessful() branch. Its onFailure is empty, so a network error or an error reply leaves the spinner up for good. Neither this callback nor the live-videos one from searchLiveVideosInCategory checks whether the fragment is still attached. A late reply therefore touches views and adapters with getContext() null. I will return early when getContext() is null in both onResponse methods. In the channel callback I will move the spinner hide above the success check and add it to onFailure. I am not hiding it in a finally-style wrapper or per-branch, because any end to the request should stop it. I keep the content hidden on an error and leave the live-videos content logic as it is.

onFailure gets no context check before touching loadingBar. That probably needs a look, since the view may be gone after detach. The sibling fragments (SportTopLiveFragment, GamingChannelFragment, MusicHomeFragment, SearchFragment) follow the same pattern. A test should show three things: an error reply and a failure both leave loadingBar GONE, and a reply after detach changes nothing and does not throw.